Resource lookups in ActionHandler, and in several other classes, use raw integer IDs such as 2131230856. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Every such lookup should name its resource symbolically, with no change in behavior.

ActionHandler compares the incoming action string against getString(2131230856). That resource holds the "download only" label. Separately, the "disabled" branch shows a message dialog built from getString(2131230854). Nothing in the code says what either number means. Worse, resource IDs are assigned at build time, so adding or reordering strings can leave these literals pointing at some other string. The download-only branch would then silently stop matching. I'm switching to R.string.changelog_download_only and R.string.install_disabled so the compiler resolves the IDs and a missing resource fails the build.

The same literal pattern shows up elsewhere: ActionClickListener, RepoTABActivity (layouts, raw help files, drawables, view IDs), AboutLinkListener, SendReportTask, RetryListener and StorageSelectedListener. I'm converting all of them together, and any remaining literals elsewhere still need a look. One coupling matters here. ActionClickListener passes a string label as the action, and ActionHandler compares against it, so both sides must name the same resource.

A test should confirm that clicking download-only still calls startDownload() and that the disabled action still shows the install_disabled message.